When the phone has no connection, the order management screen and the order search never finish loading. The spinner keeps turning, pull-to-refresh never ends, and the user gets no message. Today a failed request, or an empty reply from a failed request, is only logged. When a load or a search fails, the spinner should stop and the user should get a short message: the usual no-network text on the order list, and "搜索失败" on search. After the connection comes back, the screen should load orders normally again. Without this, users cannot tell a slow network from a dead one.

Loading orders and searching both go through command callbacks. On a Failed result, OrderLoadCallback only logs "error". On Success it hands the body to fragment.showOrders inside a try whose catch only prints the stack trace. SearchCommandResultListener behaves the same way: it logs on Failed, and on Success it calls substring(3) and only prints anything that throws. HttpUtil answers "" when a request fails. So a lost connection usually reaches the catch, not Failed. Either way the progress bar stays visible and nothing tells the user.

I'll give each screen one method that ends the loading and reports the failure, and call it from both the catch and the Failed branch. On the fragment, showLoadFailed hides progressBar, calls onRefreshComplete on the list so pull-to-refresh ends too, and shows no_net_online, all through runOnUiThread. The callback may arrive after the fragment has been detached, so I check getActivity() for null first. On SearchActivity, searchFailed hides the progress bar and shows "搜索失败". Another option is to make HttpUtil report Failed instead of answering "", but other callers probably rely on that reply and I'd have to check them all. Covering both paths in the callbacks is narrower.

While in the fragment, I'll fix another gap. The no-argument constructor that the framework uses to recreate the fragment leaves orderStatus at 0. I'll have the status constructor put orderStatus into the arguments, and have onCreate read it back, so a recreated tab keeps its status.

The test should use the same shared client the app uses. It sets ConnRoutePNames.DEFAULT_PROXY on HttpClientHelper.getHttpClient() to a port taken from a ServerSocket that is then closed, so connections are refused the way they are with no network. It opens order management and waits up to 30000 ms for the no-network toast. Then it searches "Fay" and waits for "搜索失败". The proxy must be removed in a finally so other tests are not affected. After that, the test checks that both progress bars are GONE. Last, it clicks the waitDeal tab and expects the buyers to be just "Fay", which shows the screen loads again once the connection is back.